The money cards in the budget screens call card-layout entry points named CardContent and EllaLinCard, but CoreHelpers only exposes the generic card column. Those call sites have nothing to resolve to, so the finance cards can't be built or rendered. They should render as ordinary bordered, padded cards.

CoreHelpers already has cardColumn, which takes a UiModifier, PaddingInsets, border color, spacing, a ComposableBlock and a UiComposer, plus the changed and defaults bit masks. Per its doc, defaults bit 2 gives padding 14 on every side, bit 4 takes the border color from the palette, and bit 8 sets spacing to 8. The money-card code probably calls CardContent and EllaLinCard with loosely typed arguments, so I add two thin static wrappers with those names. Each takes Object parameters, casts them, and forwards everything unchanged, defaults included. That way the default-bit behaviour stays in one place and isn't copied.

Rewriting every caller to use cardColumn directly would touch more code than adding two forwarders. The casts fail fast if a caller passes the wrong type. A test should check that both entry points produce the same layout as cardColumn for a given defaults mask, including the 14 padding and 8 spacing defaults.